The swipe-to-delete drawing in the favourites list loads its two bitmaps by bare numeric resource IDs, and keeps them in fields named leadingIcon and trailingIcon that say nothing about what they hold. Numeric IDs are not stable across builds. Once resources are added or reordered, the swipe can show the wrong image, or fail to decode one at all. The swipe should reliably show the intended red background strip and the delete icon, revealed as the row is dragged. The code should also read clearly enough that the next person knows which bitmap is which.

Right now, when a favourites row is swiped to the right, onChildDraw fills a red rectangle from the row's left edge to dX using R.color.delete_red. It then lazily decodes two bitmaps with BitmapFactory.decodeResource and the hard-coded integers 2131231002 and 2131231001. The first one, kept in leadingIcon, is stretched over a rect from the row's left and top to dX, at the bitmap's own height. So it is really a background strip, not an icon. The second, kept in trailingIcon, is drawn 24dp in from the left and centred vertically. While dX sits between iconLeft and iconLeft plus the bitmap's width, it is cropped with Bitmap.createBitmap so only the uncovered part shows. Once dX passes that point, it is drawn whole.

The real problem is the literal IDs. They are generated values that shift whenever the resource set changes, so nothing ties them to the drawables they are meant to be. The field names make it worse: "leading" and "trailing" suggest two icons at opposite ends, but the code uses one as a background and the other as the delete glyph.

The fix is to reference the drawables symbolically. I'll use R.drawable.swipe_delete_background for the strip and R.drawable.swipe_delete_icon for the glyph, and rename the fields to background and deleteIcon to match how they are drawn. This needs a check that those drawable names exist in the project's resources and match the images the integers currently point at. I can't tell the names from the numbers alone, so that is the first thing to confirm. The fields are public, so anything else referencing leadingIcon or trailingIcon also needs a look, though probably nothing does. I'm not changing the drawing logic: the same rects, offsets, crop condition and lazy-decode-on-null pattern stay as they are. Rewriting it as a Drawable with setBounds is tempting, but it would change behaviour this task doesn't ask to change.

The edge cases carry over unchanged. When dX equals iconLeft exactly, the crop width is zero, and createBitmap throws. The existing try/catch swallows that, and I'm leaving it be for now. Just before the full-icon branch takes over, the crop stays within the bitmap's width. A null from decodeResource, for a missing or non-bitmap drawable such as a vector, would throw a NullPointerException on getWidth. So it matters that both resources are raster images.

For testing, an instrumented or Robolectric check should confirm that both R.drawable references decode to non-null bitmaps. A swipe drawn onto a mock Canvas should produce the red rect, a background bitmap draw bounded to dX, and an icon draw at the 24dp offset once dX is past iconLeft plus the icon's width. A partial swipe inside the icon's span should yield a cropped draw of width dX minus iconLeft.